The tutorial popup no longer builds against the rest of the project. Helper code outside the class reads and writes several of the popup's members directly as fields: its activity, the button-bar flag, the default and current slide, both animators, the root layout, the two slide screens and the button text. The popup also reaches the settings object in a form that no longer matches how other code accesses it. The popup should compile and work with those callers as they are now. Its behaviour must not change: which slide is selected first, when the button bar applies, and which dismiss animation plays.

Right now TutorialPopup declares its state as ordinary Kotlin properties. To Java-side or otherwise field-oriented callers these show up as private backing fields behind getters and setters. The activity reference, buttonBarEnabled, defaultSlide, currentSlide, slideAnimator, hintAnimator, rootLayout, slideScreen, classicScreen and buttonText are probably used directly as fields by the listeners and animator callbacks that drive the tutorial. Those accesses don't resolve against a property. Separately, the popup reads KTSettings.buttonBarMode as if KTSettings were a Kotlin object accessed by its bare name. The other popups in the project are moving to KTSettings.INSTANCE.buttonBarMode and KTSettings.INSTANCE.fullscreenMode, so this class is out of step.

One alternative is to rewrite every caller to use getters and setters. I'd rather not. I'd have to track down each caller, and the companion classes that work with these popups are clearly written against field access. The sibling popup class is already getting @JvmField on a public member and @JvmStatic helpers for its external callers. Marking the touched properties @JvmField exposes them as public fields and leaves Kotlin-side use inside the class exactly as it is. So I'll annotate only the members that outside code needs. Things like slideCenterLayout, refreshIcon or the title and description text views stay plain properties, because nothing suggests they are reached from outside.

@JvmField has constraints I need to respect. It can't sit on a private, open, overriding or custom-accessor property. Every annotated member here is a plain final val or var with an initializer, so that works. The var members (buttonBarEnabled, currentSlide and the two nullable animators) become mutable public fields. Outside code may therefore assign them. That is presumably what the animator callbacks already do with currentSlide and the animator slots, e.g. nulling hintAnimator on completion, though I'd still check that. The doc comment says buttonBarEnabled is fixed at construction. Exposing it as a field doesn't enforce that, but the field stays a var, as it is now.

The KTSettings change is purely about how the singleton is reached. buttonBarEnabled is still computed at construction from buttonBarMode >= 0. The dismiss path still re-reads buttonBarMode and falls back to android.R.anim.fade_out when it is below zero, otherwise R.anim.g. The comparisons stay exactly as they are. I should double-check that KTSettings really exposes INSTANCE in a way Kotlin can reference. The other callers being switched to the same form suggest it does, but it's worth a look.

Beyond this file, whatever reads these fields probably needs a look to confirm it uses the exact names: activity, currentSlide, defaultSlide, slideScreen, classicScreen, rootLayout, buttonText, slideAnimator, hintAnimator, buttonBarEnabled. The property initializers run before init, and @JvmField doesn't change that ordering, so init still sees resolved views.

For testing, compilation of the whole module is the first gate. Beyond that, a test should check three things. A freshly built popup has currentSlide equal to defaultSlide, which is 1, so the classic screen is selected. buttonBarEnabled tracks whether buttonBarMode was non-negative at construction. Dismissing with a negative buttonBarMode chooses the plain fade-out, and a non-negative one chooses R.anim.g. A direct field write to currentSlide from Java should also be visible from inside the popup.